The analytics tracker interface, AnalyticsTracker3, types the context argument of logEvent, logException, logInfo, logMessage and logWarning as a RecipeOrigin. Callers that report through the tracker now hold a LoadingIndicator as that context, so they cannot pass it without an awkward conversion or a dropped value. The tracker's logging methods and their static default helpers should accept a LoadingIndicator in that position. Everything else should behave as before: the same strings reach the tracker, and the same arguments come out null or "CUSTOMER" when the default helpers are used.

Today every context-carrying method on AnalyticsTracker3 takes a RecipeOrigin: logEvent, logInfo and logMessage take it alongside their strings, and logException and logWarning take it after the message. The static helpers logInfoDefault, logMessageDefault and logEventDefault take the same type. They null it out when their mask bit is set: bit 2 for info and event, bit 4 for message. The need is a type mismatch. The value callers want to attach is a LoadingIndicator, so RecipeOrigin is the wrong declared type across the whole interface.

I'm changing only the parameter type, to LoadingIndicator, in all five abstract methods and the three helpers. I'm keeping the parameter name recipeOrigin. The name is now unclear, but renaming it adds churn and changes nothing for callers. I'm not adding overloads that keep RecipeOrigin beside the new type. That would force every implementer to handle both and leave the interface ambiguous about which one it means. The helpers' masking logic stays as it is. logInfoDefault still passes "CUSTOMER" only when bit 4 of i is clear. logScreen and its default are untouched, but they rely on an AnalyticsValues type that has to exist. It is the enum of recipe-interaction values, whose value string is carried as an event's "option" parameter.

Because this is a signature change on an interface, every implementation of AnalyticsTracker3 and every call site that passes a RecipeOrigin probably breaks. They all need a look and an update to supply a LoadingIndicator, or null where the helpers allow it. I also need to check whether anything still depends on RecipeOrigin through this interface. A test should confirm that each default helper forwards null for the context when its mask bit is set and passes the given LoadingIndicator through otherwise. It should also confirm that the "CUSTOMER" handling in logInfoDefault is unchanged.